Several dialog classes carry hand-written setter functions that duplicate their public Kotlin properties. Examples are the confirm listener on CommonSelectorDialog, mDateMillion on BirthdaySelectorDialog and mAddrssBean on AddressSelectorDialog. Callers mix these functions with plain property assignment. The duplicate setters add noise, make the dialogs' API look larger than it is, and leave two ways to do the same thing. Callers such as the profile edit screen should set these values through the properties themselves, so that each dialog has one clear way to configure it. Behaviour must stay the same.

Right now CommonSelectorDialog exposes a public `onConfirmListener` property and also a separate `setOnConfirmListener` function, renamed on the JVM so it doesn't clash with the property's own setter. BirthdaySelectorDialog does the same for `mDateMillion`, and AddressSelectorDialog for `mAddrssBean`. Each bridge function only assigns the property. ProfileEditUserInfoActivity calls the bridge forms for the selector, the industry dialog's listener, the birthday value and the address bean. So the functions are pure duplication and add no behaviour.

The fix is to delete the bridge functions and have callers assign the properties directly. I'm not adding a setter that returns `this` or a builder, because the properties are already public vars and assignment reads fine in Kotlin. For ProfileIndustryDialog I assign `onConfirmListener` as well. It probably extends CommonSelectorDialog or at least exposes the same property; I'll confirm that when I touch it. BirthdaySelectorDialog's and AddressSelectorDialog's `setOnConfirmListener` calls stay as they are. In those classes the listener is a private var, and the function there is probably the real public entry point rather than a duplicate. The edge cases carry over unchanged. The birthday still gets `-1L` when `mRootdetail` is null, which the dialog treats as "no date chosen". The address bean still gets built from possibly-null province, city and county fields.

Removing the bridges breaks every other caller, so each one has to switch to assignment. UserWithdrawalActivity's bank branch selector and PerfectInformationActivity's gender selector need this. The same cleanup also applies there to `confirmCall` and `cancelCall` on the hint dialogs, and I still need to search the rest of the project for leftovers. A compile is the main check. Beyond that, a test should show that choosing an item in each selector still reaches the update callback with the same position and text, and that the birthday and address dialogs still open with the values taken from the loaded profile.